RawGroupView can only host rows of the newer BaseHolder kind, so screens still built on the older AbsHolder rows cannot place them in this group container. Those screens need to register AbsHolder rows with the group and have it lay them out. Only visible rows should appear, each separated by the usual divider, and the layout should refresh whenever the rows' data or visibility changes.

Today RawGroupView works only with BaseHolder rows, and the end of the class holds nothing after setMode. To support the older holder kind, I'll keep a separate list of AbsHolder<?> rows rather than try to fit them into the BaseHolder path. AbsHolder and BaseHolder are probably not interchangeable. A registration method appends to the list and calls holder.onAttach(this), so each holder knows its container. A separate refresh method then rebuilds the group from scratch. It calls removeAllViews, walks the list, skips any holder whose getView() is null or whose getVisibility() is not View.VISIBLE, and adds each remaining view followed by getDivider().

The edge case is a view that still has a parent from somewhere else, not from an earlier pass, since removeAllViews has already detached those. Adding it again would throw, so I detach it from its parent first. Registering a row does not lay it out, so callers still need to trigger the refresh; I should check how the callers expect this to work. A test should pin that hidden and null-view rows are omitted, that each shown row gets exactly one divider after it, and that refreshing twice does not fail on views that already have a parent.